The table export command in the exportation servlets has fallen out of step with the rest of the command code. Other commands now check their parameters in a separate step before doing any work, and they fill a response that the base class creates. This command still reads its parameters in the middle of doing the export and builds and returns its own response. It also still uses the old corpus-only names for table exports and for the stream type. Please bring it in line so that table exports behave like the other exportations. A bad request should be rejected before the user's export settings are touched.

Right now TableStreamCommand does everything inside doExportationCommand, which is declared to throw ParameterException. It calls getTableExportParametersBean there, stores the bean on bdfUser and saves the user. It then resolves the TableExport by name, falling back to getDefaultTableExport when the name is null or unknown. It creates a response with initResponseParameters, fills it with the sorted abrégé list, stream type 21 and the array from getCorpusTableExportArray, and returns it. The exportation base class is moving to the shape AbstractAdministrationCommand already has. A check step runs first and the base creates the response in it. The work step then runs only if that response still allows it, and it returns nothing. The old override no longer fits that contract.

So I split the work. The new checkExportationParameters override does only the parsing that can throw, and keeps the bean in a field for the next step. doExportationCommand drops its throws clause and its return value, and fills the inherited responseParameters instead of building one. I keep parsing in the check step and not in the work step so that a ParameterException stops the command before saveBdfUser runs. Because ExportationResponseParameters is now imported from the response package, it probably no longer lives next to the command. The table export API now speaks of subsets, so I switch to SubsetTableExport, getSubsetTableExportArray and setContentStreamCode. The local variable name and setCorpusTableExportArray stay as they are; I still need to check that this setter accepts the subset array.

The name lookup and its fallback stay the same, including a null name. A test should pin these down. A malformed parameter must raise ParameterException without changing or saving the user's stored bean. A valid request must give a response carrying code 21, the user's sorted list and the subset array. An unknown export name must fall back to the default export.